On step 5 of the credit request, the real-estate section and its registration-address toggle are driven by whether the form is currently being saved. They should instead appear according to whether the user's confirmation is enabled, so the section shows at the right time and not only while saving.

Right now the fragment feeds viewModel.isSaving() into two places. One is the RegistrationAddressToggle observer registered through observeK. The other is the isRealestateVisible field of CreditRequestStep5Bindings. Both should reflect the same condition, and a saving flag is the wrong signal for visibility. It probably flips true only for the duration of a save request, so the real-estate block would flash up during saving and disappear otherwise. I am switching both to a confirmation-enabled LiveData exposed by the view model as the property confirmationEnabled, not a getter method like isSaving().

The view model has to provide confirmationEnabled as LiveData<Boolean>. I still need to check whether isSaving() is used anywhere else, for the progress dialog holder, before deciding if it stays. Any layout bound to isRealestateVisible keeps working, since the field's name and type are unchanged. A test should confirm that the real-estate section and the registration-address toggle follow confirmationEnabled, and that they do not react to saving state changes.